Deleting one of the account's own records from its daily archive cannot be built or used at the moment. The delete helper sits beside other helpers that rely on classes that don't compile yet, so it fails with them. It should live with the helpers that already compile, so record deletion (moving a record to the trash) works now, with exactly the same behaviour as before.

deleteRecord works as follows today. Under archive.lock it reads the records and looks for a post whose id matches and whose authorId equals archive.scope. If there is none, it throws IllegalStateException. It takes the existing LocalPostMutation for the id, or a fresh one. If deletedAt is already set, it only reconciles the stored state. Otherwise it builds a new mutation with a new UUID, the current time and the record appended to history. It writes a snapshot in which earlier mutations for that id are filtered out and the new one is last, then reconciles. Outside the lock it calls removeRecord and returns archive.snapshot() on success, or the reconciled result on failure. Nothing in that logic is broken. The helper just sits in a file whose other helpers don't compile, so it can't be built.

I move the function unchanged into the file that already received markDraftsDeleted, whose comment marks it as moved from SyncHelpers.kt. This file is probably that one. I could stub out the failing helpers instead, but that would hide real gaps, so I don't. The destination needs imports for DailyRecordArchiveSnapshot, LocalPostMutation and java.util.UUID. Callers in the same package should still resolve it, but that needs a check. Tests should pin down:
- a second delete writes nothing;
- a record by another author throws;
- only one mutation per id remains, and it is last;
- a failing removeRecord still returns the reconciled snapshot.